The home feed's view types are bare integers scattered across the home adapter, the horizontal-list adapter, the presenter that builds items, and every bean that reports a type. Nothing ties an item's type to the layout and bind method that handle it. Names and numbers already drift apart: type 5 binds through initItem4 and type 12 through initItem11. Adding or changing a section means finding every literal by hand. I want each type to have one readable name shared by all these places. The numbers stay the same, so the feed looks and behaves exactly as now.

The home adapter registers layouts with addItemType using literals from 0 to 16. Type 16 is the title row, 0 is the menu, 1 is the banner, and 2 through 15 are content sections. Types 2, 5 and 7 all use item_h_1. convert switches on the same literals to call initMenu, initBannerData, initTITLE and initItem1 through initItem11. The nested MultipleItemQuickAdapter works the same way with 17, 18, 19 and 23. Type 23 reuses the item_h_6_item layout but carries a ClassTcIndex instead of an ItemBean. The beans return matching literals from getItemType: TitleMore gives 16, ClassZbIndex 8, ClassLbIndex 9, ClassHorBean 7 and ClassTcIndex 23. HomeAllPresenter picks 17, 18 or 19 from the section type with a nested ternary.

The problem is that a number has to match in at least three places: the bean, the registration and the switch. Nothing in the code links them. The comments already admit the offset between type numbers and method names, and a reader has to hold that table in their head. A typo in one place compiles fine. It shows up only when an item has no layout or falls through the switch.

I'll put the values in one holder, HomeType, in the home bean package, where the beans and both adapters can reach it. I'll name the constants after the bind method and layout they drive, not after the raw number: H_TITLE, H_MENU, H_BANNER, H_ITEM_1 through H_ITEM_13, and H_ADVERT for item_h_14. H_ITEM_4 then lines up with initItem4 even though its value is 5. That removes the mismatch the comments describe. The nested types become H_ITEM_1_ITEM, H_ITEM_4_ITEM and H_ITEM_6_ITEM. Type 23 becomes C_ITEM_6_ITEM, since it is the class-side variant of the same layout. I considered an enum. BaseMultiItemQuickAdapter takes an int, though, and switch cases need compile-time constants, so the holder has to expose static final ints.

The values must not change, because nothing else is meant to change. Each constant has to keep its old number: 16 for the title, 0 for the menu, 1 for the banner, 2 to 15 in order, and 17, 18, 19 and 23 for the nested ones. The inner adapter's switch mixes braced and unbraced cases that share one scope. I'm only changing the case labels, so the scoping stays as it is. In the presenter, only the result of the ternary changes. The `type==2` and `type==5` tests there compare against the section type. That is probably a server-provided value and needs a look before I replace it with H_ITEM_1 or H_ITEM_4.

Other code has to follow. The bean classes each need the import and their return value swapped. Any bean not covered here, such as ItemBean, ItemHorBean, ItemHjBean, Nav and the menu and banner beans, probably also returns or is given literals and needs a look. A bean that keeps a raw number would still work today. It would quietly defeat the point of the change, though.

A test should pin the numeric value of every constant to its current number, so the rename cannot shift any type. It should also check that each bean's getItemType returns a type the matching adapter has registered. For ClassTcIndex, that means the value the inner adapter binds as a ClassTcIndex and not as an ItemBean. Finally, the presenter's mapping from section types 2, 5 and other values should still produce 17, 18 and 19.